Creating a constant pool, and creating a class file's interface, field, method and attribute lists, looks up element classes by name strings under a package "a". The types themselves live in package classfile, so these lookups probably fail, and reading or building class files breaks. The constant pool entry type and the method type also have one-letter names that say nothing about their role. Every lookup should find its class, and these two types should have descriptive names.

ConstantPool hands its ElementList superclass a Class obtained through loadClassOrFail("a.r"), cached in classCacheR. ClassFile does the same for its four lists with "a.b", "a.e", "a.i" and "a.m". The imports elsewhere show these types in package classfile, so the strings point at a package that probably does not exist, and the lookups fail when these objects are built. Separately, the entry interface `r` and the method type `i` have names that are unclear. getEntry, read, write and the DependencyAnalyzer loops all cast to `r` or `i`, and intern takes an `r`, which makes the code hard to follow.

I'll give `r` and `i` descriptive names and fix every lookup string to use the real package. The rename and the string fix have to land together. The compiler checks casts and `implements` clauses but never the literals passed to loadClassOrFail, and a stale string fails only when the class is loaded. For `b`, `e` and `m` I'll only correct the package prefix and leave the names for later. The implementers LongEntry, IntegerEntry and MethodRefEntry have to switch to the new interface name. Other entry classes such as DoubleConstant and Utf8Constant probably implement it too and still need a look. write() casts to the new type but assigns the result to PoolEntry, so I need to check that the two are still compatible.

A test should construct a ConstantPool and a ClassFile without the class lookup failing. It should read a real class file and check that each long or double entry still takes two slots, the second one null. It should write the file back out and check that the output matches the input.